The two QuaroZoHelper factories on AppComponent2, appSettings() and collectionLocalDataSource(), sit apart as extension functions instead of on the component beside its other factories. They should be ordinary members of AppComponent2, with unchanged behaviour, so every caller gets them from the component directly.

Right now both factories are top-level extensions on AppComponent2. appSettings() builds a QuaroZoHelper from preferencesStoreProvider.get() and remoteConfigAccessor.get(). collectionLocalDataSource() builds one from workManager() and downloadQueue.get(), and its comment notes that each call takes a new WorkManager. I'll move both bodies, and that comment, unchanged into the class, next to the factory that returns the OkHttpClientProvider. The component file then needs an import for app.quarozo.QuaroZoHelper. I'm keeping two separate methods even though both return the same type, because each passes a different pair of values.

I'm deleting the extensions outright instead of leaving them as forwarders. A member with the same signature would shadow them, so they would be dead code that could drift out of step. A call like component.appSettings() reads the same for a member, but any place that imports the extension by name will probably need that import removed, and I still need to check for those. A test should confirm that each method wraps the values it is meant to and that collectionLocalDataSource() calls workManager() again on every call.